CameraPreviewActivity holds and receives its look image as an opaque `g_2` type from the `c1` package. That type no longer matches the `DeliveryListener.onSuccess` signature, which now takes Glide's SimpleTarget. The activity should use the same Glide target type as the listener so it compiles and the camera preview keeps working.

The activity implements DeliveryListener and overrides onSuccess(String, g_2), storing the target in the activeLook field. The listener interface now declares the second parameter as com.bumptech.glide.request.target.SimpleTarget. As a result, the override no longer matches and the class fails to compile. GameFragment is moving its unclear `g_2` target to SimpleTarget in the same way, so this is the same consistent rename across the project.

The minimal fix is to import SimpleTarget in place of `c1.g_2`. Then activeLook's type and the onSuccess parameter both become SimpleTarget. The body stays the same: it assigns the target, and the reset elsewhere still sets activeLook to null. I keep the raw type rather than adding a generic parameter, to match the interface exactly. Any other use of activeLook in this activity that calls `g_2`-specific short method names probably needs a look too.

A test should pin down that onSuccess stores the target and that the later reset clears it.